Our preference reads are split across several near-identical helpers in different packages, some asking isDarkMode and some isNightMode. Screens can drift out of step on the theme or on stored flags. Every caller should read preferences, including night mode, through one shared accessor.

TemplateSketch decides its editor background in its init block. It calls sa.SpUtil.isNightMode() and, when that is true, gives editTextView a rounded "#1E262F" drawable with a corner of 13dp from DensityUtil.dpToPx. Otherwise it takes the else branch. MaxMainAdapter and TemplateLYT ask a different SpUtil for isDarkMode(). TemplatePrepare, DbUtil, DCTFragment and others each import their own SpUtil or PrefsUtil. Each call site is only as correct as the helper it happens to import.

I'll point TemplateSketch at util.UserPrefs.isNightMode() and leave the branches, the colour, the radius and the try block as they are. The same move applies to the other call sites: getBoolean becomes getBoolean2, getString becomes getString2, getInt becomes getInt2, and every dark-mode check becomes isNightMode. I'll keep the keys and defaults exactly as they are, such as "local_skip_base_info", "uid" and "bngPinYin". The old helpers probably read the same store, but that still needs a check. A test should show that with night mode on, the editor gets the dark rounded background, and with it off, the else branch runs.